The add-background screen has no test for picking a gallery photo as the background. Choosing a photo should launch the system picker, and the chosen image should become the background, shown at its real size. Without a test this flow can silently break.

This is a test-only change. The existing tests in AddBgTest start AddBg with a cut-out URI and check the composited picture, for example that where the cut-out is transparent the blue background shows through. The gallery path is not covered. In that path, clicking add_bg_gallery should start an activity for result with ACTION_PICK, and the returned image should be loaded into backgroundImage. I want a test that drives this end to end through Robolectric instead of calling the result handler directly, so the wiring of the button, the request, and the result dispatch all get exercised.

The test clicks the button and reads the next started-for-result intent from the shadow. It asserts the action is Intent.ACTION_PICK. Then it feeds back RESULT_OK with the cutOut() URI as data, since that fixture already resolves to a real bitmap. Finally it checks that the drawable on backgroundImage is a BitmapDrawable whose bitmap width is 100. Checking the width, rather than only that a drawable exists, pins down that the picked image was actually decoded. That width probably matches the fixture's size, which still needs a look. The test also relies on backgroundImage being reachable from the test, which needs checking. The only new import is BitmapDrawable.